The rental contract "complete" presenter still runs its backend request through helpers with unclear names (`f_2.a` and `b`). It also calls the rental contract endpoints the old way, passing `backendClient` as an argument. Its constructor cannot be injected either, unlike the sibling view models being brought in line. The presenter should use the same injectable construction and the same typed error handling as the rest of the rental contract screens. Its behaviour must stay the same: HANDOVER_PHONE reads the step, COMPLETE posts it, and an error or a result each maps to a screen state.

Today `update` marks the state as UPDATE_INITIATED and launches in `presenterCoroutineScope`. It then calls `f_2.a` with two lambdas. The first branches on `args.type`. For HANDOVER_PHONE it wraps `RentalContractEndpoints.getRentalContractStepHandoverPhone(backendClient, rentalId, rentalContractPhase)` in `b(...)`. For COMPLETE it does the same with `postRentalContractStepComplete`. The second lambda handles the outcome. The names `f_2`, `a` and `b` say nothing, and the endpoint call style no longer matches how the other view models reach `RentalContractEndpoints`. Those view models now use `with(RentalContractEndpoints) { backendClient.… }`, which suggests the endpoints take the client as a receiver.

I'll replace `f_2.a` with `fold` from `arrow.core.raise` and keep the block-then-handlers shape. Inside the block, each endpoint call runs within `with(RentalContractEndpoints)` and is unwrapped with `.bind()`, so a failed call raises into the error handler. That replaces the `b(...)` wrapper. I'm keeping the `when` and both branch conditions exactly as they are. The comment about reloading COMPLETE sending the POST again still holds, because nothing changes when the request fires. The other view models call `.fold(…)` directly on the call's result. Here I prefer the block form, because the request is chosen inside a `when`, and binding within the raise scope keeps the two branches symmetric.

The class also gains `@Inject constructor`, importing `javax.inject.Inject`, to match the other screens. Any place that builds this presenter by hand needs a look, and the DI graph must be able to supply `ActivityNavigationController` and `RentalContractNavigationManager`. A test should pin down three things: each type hits the right endpoint, a failing call ends in the error-handler path rather than escaping the coroutine, and a success goes to the result handler.